The shared logging helper in com.calnevel.common is named Logger2. The suffix suggests a second or temporary copy, but it is the only debug logger the code uses. We want it to have a plain name, Logger, across the whole project, and every caller should use that name. This includes the GDT API ad helper and the stream relay. Logging output, tags and debug gating must stay the same. The purpose is to make the logging utility easy to recognise and to keep the name from confusing people.

Right now GdtApiAdHelper imports com.calnevel.common.Logger2 and calls Logger2.d with the "GdtApiAdHelper" tag in several places. Each call passes a tag string and a message. One logs the url on entry to getGdtApiAdApkInfo. One logs inside the worker thread when the reload starts. One logs the returned json. The last two are in the catch blocks, one in the thread and one around the thread setup. StreamRelay calls Logger2.e when a transfer fails. The class behind these calls has a static TAG of "LogEx" and a setLogTag method. Its doc comment says it logs only while AppConfig.mDebug is set. Nothing about that needs to change. Only the class name does.

I'm renaming the class itself to Logger and updating callers to import and call it directly. I'm not adding a Logger that wraps or extends Logger2, because that leaves two names for one thing, which is the confusion we're trying to remove. The method names d and e stay the same, and so do the argument lists, so each call site only changes its class qualifier. The message strings stay exactly as they are.

Other files that reference Logger2 have to move too, or the build breaks. A project-wide search for "Logger2" is the check, including anything that calls setLogTag. I also need to confirm that no other class named Logger is already imported in these files, for example from another package, because that would cause a name clash. No behaviour changes, so the main test is that everything compiles. A quick debug run should show the same tagged messages appearing as before.